SignedDeltaContent, the list-item content that shows a signed duration, is written against low-level entry points with opaque names. These include TextKt.b, MaterialTheme.c(...).o and Color.b. It has a hand-passed composer and magic bitmask integers. It is hard to read and easy to break. It should be ordinary composable Kotlin that renders the same text, colour and style.

Today the object implements LazyItemContent<Long> through a method h(scope, item, composer, changed). It builds the sign: "+" for positive, "" for zero, and probably "-" for negative. It prepends that to DurationFormatter.format(abs(item)). Then it calls TextKt.b with a long positional argument list, a cast composer and the masks 384, 0 and 65530. Nobody can tell which slot is colour or style. The sibling item contents are moving to @Composable (Any?, Long) -> Unit with an invoke override. I'll follow the same shape so callers treat them all alike, rather than keeping the LazyItemContent interface.

The sign logic and formatting stay untouched. The display values are the part I must map correctly. I read Color.b as Color.Black. I read the typography slot .o as labelSmall, which follows the same reading as .n for labelMedium in TimeLabelContent. Every other argument was a default, so named arguments suffice, and the compiler now supplies the composer and the changed flags. The removed import of app.functions.LazyItemContent means its other users still need a look. A test should cover 0 showing no sign and -90000 showing "-" followed by format(90000). It should also confirm black text in labelSmall.